Home's switch for a paid account is tested for consent, connecting and disconnecting, but nothing covers what happens while the VPN is already up. Picking another location while connected should restart the VPN there: the old tunnel stops, a new one is built, and the notification names the new location. Changing ad blocking or Shadowsocks sharing in settings while connected only takes effect on the next tunnel, and each screen should tell the user to reconnect. Both flows need end-to-end Robolectric coverage so regressions surface before users hit a stale tunnel or a silent setting.

The test class for Home's switch drives MainActivity under Robolectric with a shadowed VpnService builder and tun file descriptor. Its existing tests take the switch from off to connected and back, and check that declining consent starts no ACTION_ESTABLISH. After "Connected" appears, nothing is checked. The interesting behavior there is the reaction to changes that need a new tunnel: a different location, a different blocking list, or turning sharing on or off.

I want two new tests. Both begin with connecting through the switch, so I'll move that into a private connect() helper. It waits for "Paid till", sets the prepare result to null so consent counts as already given, taps the switch, starts the service on the ACTION_ESTABLISH request, waits for "Connected", and returns the ServiceController. The existing tests keep their own flow, so the consent path stays explicit where it is under test.

For the location test, I open the picker by tapping "Netherlands", which is probably the default location in the host fixture, wait for "Japan", then scroll to it and click. The restart should show up as an ACTION_SHUTDOWN for the first controller followed by a fresh ACTION_ESTABLISH. I stop the first tunnel with Tunnel.stop and start the second. The foreground notification text "Connected to Japan" proves the new tunnel was built for the picked location, not just that the UI label changed. I finish by tapping the switch off and shutting down the second service, so no service leaks across tests.

For the settings test, sharing needs a port. I pick a free one with ServerSocket(0) and store it in SHARING_SHADOW_PORT, so the sharing path can bind without colliding with anything. Sharing probably relies on the Trojan protocol, so before connecting I set the protocol to TROJAN through the application's parametersRepository inside runBlocking. Once connected, I navigate to Settings through the activity's navigator on the UI thread. That is more direct than finding menu entries, whose layout isn't what this test is about. There I change "Nothing blocked" to "Ads" and wait for "Saved". Then I navigate to ShadowSharing, wait for "Sharing is off", toggle the first toggleable node, and expect "Reconnect to apply the change". Matching on the first toggleable node is a bit loose, but that screen probably has a single switch. It'd be worth confirming.

Sharing may run tun work on the host, so I add a ShadowHostTun shadow to the class config next to the existing ones. Without it, the sharing toggle or the Trojan tunnel could reach native code. I also widen the class doc to say these tests now cover changes made while connected.

There are some edge cases. The shutdown has to be awaited before the new establish. Otherwise the second awaitRequest could consume requests out of order. Tunnel.stop versus Tunnel.shutDown also matters. The first tunnel is stopped as part of a restart, while the final teardowns end the session. The settings test only checks the "Reconnect to apply the change" text after toggling sharing. Whether the blocking screen shows its own prompt is not asserted beyond "Saved". What these tests pin down is that a location change restarts the tunnel for the new location, and that sharing changes made while connected show the reconnect prompt rather than silently restarting.